The neighbour-infection check in the APVirus thrown entity is hard to read. It scans a cube of positions around a point and returns true as soon as any one of them can catch the infection. Every probe is written as an assignment to a shared local flag followed by a separate test of that flag, which doubles the length of the loop body and hides its intent. This should be simplified into a clearer form, and the behaviour must stay exactly as it is now.

canNeighborInfection runs three nested loops over i, j and k from 0 up to but not including rng, which is 5. For each triple it probes eight sign combinations of the offsets by calling canBlockCatchInfection. After each probe it stores the result in the local canItct and returns true at once if the result is true. If nothing matches, it falls through to return false. The flag carries nothing across iterations: every check overwrites it before reading it, so it is only a temporary. I can drop it and test each call directly in an if, keeping the same eight coordinate combinations in the same order. That preserves short-circuiting and which probe fires first.

I am not changing the algorithm. Collapsing the eight probes into a loop over sign arrays, or using one || chain, would be shorter. But the first makes the order of probes less obvious, and the second is a long line that is easy to get wrong. No sign combinations are missing, but when an offset is 0 the same block is probed more than once. That quirk is existing behaviour and is not addressed here. I keep the same combinations and return value, so no callers need to change. A test should check that the result is true whenever any probed block in the range can be infected, and false otherwise.